Equality and null checks across the app go through a helper, KotlinStdHelper. It is imported from several different packages (runtime., intrinsics., j4.), and its method names vary: areEqual, sameValue, requireNotNull, checkNotNull. We want every such call to use the standard Kotlin runtime intrinsics. That gives the codebase one consistent dependency for these checks, where today there are scattered helper variants.

In NotificationsSectionContent, two composition blocks decide whether to write the node key. Each does it only when composer.inserting is true or when KotlinStdHelper.areEqual(composer.storedValue(), key) reports a difference. The helper is imported from runtime, while other files reach it through intrinsics or j4. This scattering is the real problem. kotlin.jvm.internal.Intrinsics.areEqual already provides the null-tolerant equality this code needs, so I'll import it and call Intrinsics.areEqual in both places. The condition, the x_2.D call and the invokeContent call stay exactly as they are. I prefer a direct swap to writing a local equals wrapper because the rest of the codebase is converging on Intrinsics too.

The semantics must match. Both arguments can be null, since the stored value may be absent, and a null stored value against a non-null key has to count as unequal so the key still gets written. That is the behaviour Intrinsics.areEqual has. Elsewhere, sameValue becomes areEqual, and requireNotNull becomes checkNotNullParameter in VisibleGuide's constructor. The remaining call sites in unshown files still need a sweep, and once nothing references KotlinStdHelper it can probably be removed. A test should pin down that the key is written on insert, skipped when the stored value equals the key, and written when the stored value is null.